The cinema showtimes adapter imports several types under import aliases that do not match their real names. CinemasPagerAdapter.ShowWithCinemas comes in as ShowtimeGroup, and CinemaFilmsViewHolder comes in as CinemaPageHolder. Anyone reading or searching the adapter code sees names that exist nowhere else in the project, and every use has to be traced back to its import. Neighbouring adapters and fragments have the same problem. Each class should be referred to by its declared name, so the code reads plainly and stays greppable. Behaviour must not change.

In CinemaShowtimesAdapter2, the types arrive under aliases. CinemaFilmsViewHolder is imported as CinemaPageHolder. That alias then types the `holders` map, is constructed in onCreateViewHolder, is the cast target in onBindViewHolder, and is the parameter type of loadShowtimes and bindShowtimes. CinemasPagerAdapter.ShowWithCinemas is imported as ShowtimeGroup and constructed only inside bindShowtimes, where each movie's show is wrapped together with a one-element list of CinemaWithShowTimes. The aliases add nothing. They don't resolve a name clash, since neither alias shadows another import in the file. They only hide which class is in play, and a search for CinemaFilmsViewHolder finds only the import line in this file.

The fix is to drop the `as` clauses and use the declared names at every site in the file. I considered renaming the classes themselves to the alias names, since names like CinemaPageHolder might read better. But that would ripple through every other user of those classes and still leave aliases scattered in other files, and the classes are already referenced by their real names elsewhere. Plain imports are the smaller, purely mechanical change. The same treatment applies to the sibling files. CinemaShowtimesAdapter3 aliases ShowTime as MovieShowtime. CinemaCompareAdapter2 aliases ShowWithCinemas, ShowTimeItem, CinemaWithShowTimes, CinemaSeanceCompareHolder, FilmDetailClickListener and CinemaSeanceAdapter. CinemasFragment aliases CinemasPagerAdapter, TabLayoutMediator and CommonUtils. A large dispatch class aliases SeanceClickListener and DatabaseConnection. Comments that mention an alias, such as the "one-element CinemaSeances list" note in CinemaCompareAdapter2, need the real name too.

The main risk is a real collision once an alias is gone. If a file already imports another class with the same simple name, dropping the alias breaks resolution or quietly binds to the wrong type. For each file I need to check that the unaliased name is unique among its imports and declarations. ShowTime is one to watch, since an adapter might also see a nested or similarly named type. Each use site also has to be caught. An alias left in one cast or constructor call simply fails to compile, so the compiler will flag stragglers. Imports that other modules might alias elsewhere still need a look beyond the shown files.

Nothing observable should change. Compilation is the primary check. Beyond that, the existing adapter behaviour should hold: onCreateViewHolder still returns a CinemaFilmsViewHolder, onBindViewHolder's cast succeeds, and bindShowtimes still builds ShowWithCinemas entries with the same cinema and showtimes. A quick UI or instrumentation check of the cinema detail showtimes list and the compare screen would confirm the bindings are unaffected.